Roster depth-chart eligibility is decided by comparing the league int against bare numbers 0 through 6. Nobody can tell which sports those are. The same literals are scattered across other league checks in the app. The check should name each sport it covers, so that it can be read and maintained safely.

Right now `isDepthChartLeague` returns true when `leagueInt` is 0, 1, 5, 4, 3, 2 or 6, written as raw integers. Other places do the same thing: `TeamPlayerStatsViewModel`, `ScheduleUtils`, `ScheduleEventUiModel`, `TeamPageViewModelHelper`, and the player stats classes. Yet `Constants` already provides helpers such as `isBasketballLeague` and `leagueFromCode`. I'll swap each literal for a named sport constant on `Constants`. The mapping is 0 to American football, 1 to college football, 2 to ice hockey, 3 to baseball, 4 to basketball, 5 to men's college basketball and 6 to women's college basketball. I'll keep the existing order of the checks. I'm not folding the basketball cases into `isBasketballLeague`. That helper's exact membership still needs a look, and changing the set would change behaviour.

The other files need the same substitution. `getTotalPeriods` also compares against 31, which I'll map to men's college baseball. A test should check that `isDepthChartLeague` returns true for exactly these seven values and false for others, for example 31. The constants' values also need to match the old literals exactly.